The shared click dispatcher no longer matches the code it drives. The exam-result share screen exposes its current phase under a different property name, and the per-book exam quiz setting lookup has moved to another API, so the "next exam" branch is out of step with both. The dictation-settings confirm case also copies the dialog's save logic by hand, using property indices that do not follow line order. I want the dispatcher to build against the current APIs, choose the next exam phase exactly as it does today, and have dictation confirm behave just like the dialog's own confirm button.

Right now case 1 casts the target to DialogDictationSetting and writes four settings itself. For each non-null field it calls setValue on a delegate with a hand-picked entry of DialogDictationSetting.properties: index 1 for the time interval, 0 for play count, 2 for play order and 3 for define-show. Then it dismisses. Case 2 works out the next exam phase on ExamResultShareNewActivity from currentExamPhase. In the default branch it reads the book's quiz setting through StudyPlanApi.instance.getExamQuizSetting2.

Two things push me to touch this file. First, the quiz-setting lookups are moving. ExamQuizLoader and ExamPhaseLoader now call getTodayNeedLearnWords2 and getDailyLearningTaskSplit on ReviewLearningDb, and ExamQuizLoader calls getExamQuizSetting2 there too, so this caller should use ReviewLearningDb as well. The activity's phase property is now read as examPhase, so every currentExamPhase read here has to follow. Second, the dictation case repeats the dialog's confirm logic, and its own comment admits the index mapping is arbitrary. Any reorder of the delegates would quietly write to the wrong setting.

I could reorder the indices or add a save method to the dialog. It is simpler to trigger the dialog's existing confirm button with getBinding().tvSure.callOnClick(), so the rules live in one place. The new comment says that confirm writes only non-null fields and then closes. I still need to read the tvSure listener to be sure it matches the old behaviour, including the dismiss. callOnClick does nothing if no listener is attached, so I also need to check that the binding and listener are set before this dispatcher can fire.

The phase logic must come through unchanged. A camp book at phase 0 goes to phase 1 with the next numeric book id, so "12" becomes "13", and a non-numeric id becomes "1". In review mode, phase 2 goes to 4 and any other phase stays the same. Otherwise I look up the index of examPhase, or 1 when it is null, and take the entry after it. If there is no entry after it, I keep the current phase. An absent phase gives index -1, so the first entry is picked. I have to confirm that examPhase has the same nullable type as before and that ReviewLearningDb.getExamQuizSetting2 still returns an integer collection that toMutableList and indexOf can work with. The uLog line should keep the "examPhase=" key and print the renamed value.

A test should check that dictation confirm through the dispatcher leaves untouched fields at their stored values, writes the fields that were set, and closes the dialog. For phase selection it should pin down these cases:
- [1, 2, 6] with current phase 2 gives 6.
- A null phase is treated as 1.
- A phase not in the list gives the first entry.
- The last entry keeps the current phase.
- A camp book at phase 0 goes to phase 1, with "12" becoming "13".
- In review mode, phase 2 goes to 4.